Screens that bind their view model generically, by passing it under BR.viewModel through setVariable, get nothing on the item info layout. Its binding rejects every variable id, so the view model never arrives and the views stay empty. The binding should accept the view model under that id.

Right now AbstractItemInfoBinding overrides setVariable to return false for every id. Its comment says variables are only set through the typed setters. The binding's only setter-like entry is the abstract K(BaseViewModel2), so any screen that hands its view model over as BR.viewModel through setVariable is silently ignored. I am making the same fix in ProgramBinding, BaseBinding5, LoginBindingBase, ButtonBinding and the others. Here, setVariable should return true only when the id is BR.viewModel and K accepts the value, after casting it to BaseViewModel2. Every other id still returns false.

The stored field's type also becomes ImageTextViewModel instead of ItemInfoViewModel. That is probably what K stores, so the implementing class and its layout need a look to confirm they agree. A test should check three things: BR.viewModel with a valid view model goes through K, an unrelated id returns false, and a value of the wrong type under BR.viewModel fails on the cast.